Two problems with the full-charge alarm screen. If the alarm uses a ringtone and its volume setting is zero, closing the screen can fail: the ringtone player is never started, and on a real device stopping it throws, so the player is not released and the screen does not close cleanly. And if a second full-charge alert reaches the screen while it is already open, closing it afterwards should return the media volume to the user's level from before the alarm, not the alarm's level. Both cases should leave the device as it was before the alarm.

In the zero-volume ringtone case the screen probably never prepares or starts ringtonePlayer, since its isPlaying() is already false right after the alert. When the screen closes, teardown calls stop() on that player anyway. Robolectric's default player accepts this, but on a device stop() on a player that was never prepared throws IllegalStateException. The exception leaves ringtonePlayer set and skips any cleanup that follows it. I will make teardown check the player's state before calling stop(), or catch the failure, so that release() still runs and the static reference is always cleared. I prefer this to forcing a prepare at volume zero just so stop() is legal; preparing a player that will never play is pointless work.

The second problem is probably in how the screen saves and restores stream volume. The first alert saves the user's music volume and raises it for the alarm. A repeat alert through onNewIntent seems to run the same setup again, and then it saves the already-raised volume as the "original". Closing the screen then restores the alarm's level. I need the saved level to be captured only once per open screen, or reused if it already exists, and not overwritten on repeat alerts. The power-off screen and the service siren seem to have the same save-and-restore pattern, so they still need a look. The TTS speaker's failure path should also release the engine and put the volume back.

For tests, I will make created MediaPlayers fail on invalid state with the ASSERT behavior, so they act like a device. The first test sets a ringtone at nVolume 0, raises the alarm, checks that the player is not playing, closes the screen, and asserts that ringtonePlayer is null. In the existing pickup-stop test I will set STREAM_MUSIC to 3 and send a second intent to the open screen. After the pickup stops the alarm, the music volume must still be 3.